In the traffic event sheet, the notifier calls use the unreadable single-letter names OnViewChangedNotifier.c and injector.a. Nobody can tell what these do without digging into the library. The sheet should call the notifier through descriptive method names, consistent with the other injected classes, so its create and view lifecycle is easy to follow.

Right now TrafficEventSheetInjected.onCreate calls OnViewChangedNotifier.c(injector) and keeps the returned notifier as previousInjector. It then runs initInjector and super.onCreate, and afterwards calls c again with previousInjector to restore it. onViewCreated calls injector.a(this) after super.onViewCreated. The meaning is clear only from how the calls are used: c swaps in the current notifier and returns the old one, and a tells listeners that the view is available. The notifier API is getting descriptive names across the project. Here c becomes replaceNotifier and a becomes notifyViewChanged. Other injected classes also use b as registerOnViewChangedListener, UiThreadExecutor.d as runTask, and HasViews.f as internalFindViewById.

I am only renaming, so the call order has to stay exactly the same. The swap and restore must still wrap only initInjector and super.onCreate, and notifyViewChanged must still run after super.onViewCreated, once the view exists. A short test should check that the previous notifier is put back after onCreate and that view-changed listeners fire once after onViewCreated. I also need to look at any leftover callers and comments that still use the old names.